The SDK core's `methodChannel` property is a list of every registered `SafeMethodChannel`, yet its singular name suggests it holds a single channel. Callers that add, remove or broadcast to channels read misleadingly. The property should have a plural name that matches what it holds.

`OMTSDKCore` keeps an `ArrayList<SafeMethodChannel>` called `methodChannel`. Each plugin attachment creates a channel on "com.ixriza.sdk/flutter_core", sets itself as handler and adds the channel to that list. Detach removes it and clears the handler. `FLTSDKService.notifyEvent` iterates the list to invoke the method on every channel. The code handles it as a collection everywhere, but the singular name invites mistakes such as treating it as one channel. Renaming it to `methodChannels` states the intent without changing behaviour.

I do only a straight rename. Wrapping the list behind add/remove/broadcast methods would be a larger API change than this needs. Every reference has to move in the same change: the declaration in `OMTSDKCore`, the add and remove in the plugin's attach and detach paths, and the `forEach` in `notifyEvent`. Other usages elsewhere in the project probably exist and still need a search. Since behaviour is unchanged, compiling is the main check. A test that attaches two engines and confirms both receive a notified event would still be worth running.